In ActivityMainTest, the assertions that check the superscripts in the task list spell out the fully qualified class name tordelin.easysolutionlite.MathView.MathView inside their casts. That makes the lines long and hard to read. The casts should use a normal import so the checks read cleanly, with the same behaviour.

Right now the test casts llTasks.getChildAt(7) and getChildAt(9) to the fully qualified tordelin.easysolutionlite.MathView.MathView and then passes getRootMathElement() to MathTexts.of. It expects ["Power C = A", "3"] and ["Transpose C = A", "T"]. Both casts repeat the long package path inline, which buries what is being checked. I plan to import MathView next to the other project imports and use the short name in both casts.

I first need to confirm that nothing else the test imports is also called MathView. A clash would make the short name ambiguous, and that is probably the reason for spelling it out. If there is no clash, an import is the obvious fix. A local helper would be heavier than a two-line cleanup needs. The expected lists, the child indices and the count check of 12 stay exactly as they are. The test should still pass with no change in what it checks. This is not the same as inlining define.getValue() in the other test, which also tightened the random-matrix pattern it checks.